The layout-node emission code in MarkdownRenderer and the other composable files picks its node factory from a field with an unclear name, a51.Y. Readers cannot tell from that name what it supplies. It should use a name that says it is the layout node constructor, so this repeated emission sequence can be read and kept the same in every copy.

In MarkdownRenderer, two places emit a layout node. Each calls startReusableNode, reads composer.inserting, and, when inserting, passes a NodeFactory to createNode. That factory comes from a51.Y, which says nothing about its purpose. The same reference appears in ChatComponents, AccountScreensKt, TabsContent and ImageAvatarTileOrRestart, next to other unclear helpers such as hm0.T and hm0.S. Those helpers are also getting readable names, ComposerSetter.set and ComposerSetter.commitKeyHash. I am doing this file's part of that rename by pointing both sites at ComposeNodeKt.constructor.

This is a rename only. The inserting check, the createNode call and the else branch keep the same structure, so behaviour should not change as long as ComposeNodeKt.constructor is the same factory that a51.Y was. I still need to confirm that. The local is already typed NodeFactory here, so that type needs no change. It is worth searching for any remaining a51.Y references elsewhere. A test only needs to show that the markdown content still renders and the scrolling container still lays out as before.